When the runtime permission request is cancelled and comes back with no results, the app goes ahead and starts anyway, as if every permission had been granted. A cancelled request should be handled like a denial: show the exit dialog instead of launching the application.

In the PERMISSION_REQUEST_ALL case, I count the entries in grantResults that equal PackageManager.PERMISSION_GRANTED. I then show the exit dialog only if that count is less than the array length. When the array is empty, which happens when the request is interrupted or cancelled, granted stays at 0 and 0 < 0 is false. So the code falls through to permissionManagerListener.startApplication() without any permission confirmed. The existing comment even spells out this behaviour.

The smallest correct fix is to treat an empty result explicitly. I'll add a length-zero check to the same condition so showAlertAndExit runs with the same message. That is clearer than reworking the counting. I also need to update the comment to say that an empty array means cancellation and the app does not start. Tests should cover three cases: an empty array leads to the exit dialog, a single denial still does, and all grants call startApplication.